The calorie diary misbehaves in two situations. First, the diary's list tip is shown with a delay. If the user leaves the diary for another drawer screen, such as the graph, before the tip appears, the tip should simply be dropped. It must not fire against a page that is already gone. Second, when the calendar dialog is recreated, for example on rotation, the day whose intake comes close to the budget should still carry its ribbon. Both cases should be covered by regression tests so that they stay fixed.

The diary test's setup opens the calorie screen by walking the drawer's ListView. For each position it compares the item against the string for R.string.calorie, clicks the match, settles, and then fetches the CalorieFragment from R.id.content_frame. That drawer walk is written inline and tied to one title. My first new test needs to leave the diary for the graph screen in the same way a user would, so I'll pull the walk out into a helper that takes a title resource and settles after the click. Setup then calls it with R.string.calorie. I prefer this over copying the loop, because one path through the drawer keeps both tests honest.

For the dropped tip, the state has to be set up carefully. The swipe tip comes first, so I mark "calorie_page_swipe" as already confirmed and advance the main looper a second so it is passed over. Then I add a snack for today. The first backToMain does not schedule anything useful. The second resume finds a row and schedules the list tip. I keep a reference to today's page, open the graph from the drawer, and advance the looper another second so any pending callback gets its chance to run. The assertion is that the page's view is null: the page was torn down, and the delayed tip did not run against it. I expect the current failure is that the posted runnable outlives the page and touches a view or a fragment that is no longer attached. That would surface as an exception during the idle, so the test probably fails by throwing rather than at the assertion.

For the calendar, I add a dinner large enough to land near the budget, which setup derives from a target weight of 70, and open the calendar from the menu item. Then I recreate the activity and settle. The fragment comes back under the tag "CVF". I count the cells among the 42 in R.id.week_rows that are shown and have a visible ribbon, and expect exactly one. Counting only shown cells keeps days from neighbouring months out of the total.

The cause of the lost ribbon is probably in CalendarView. The listener's onMonthChanged sets ribbons for the new month, and then the view's own month setup overwrites them. That would explain why a recreated dialog, which rebuilds its month, ends up without marks. That ordering deserves a focused widget test next to this one, and the fragment's restore path still needs a look too.

The dropped-tip test uses Duration with the looper shadow, so java.time.Duration has to be imported.